When the Trakt history list loads a later page, that page reports its progress and any failure on the same state the first page uses. As a result, scrolling to the bottom can replace the whole list with the full-screen spinner or error view, even though earlier items are already showing. Page-after loads should report only on the footer's load-more state. The whole-list state should stay wherever the first page left it.

Today the history data source's loadAfter posts SyncResult.running to initialState before it fetches, posts success there after callback.onResult, and posts a FAILED result there with the response message or exception message on error. initialState is the state that drives the whole-list spinner and error view, so a later page hijacks the entire screen. The data source already has a loadMoreState meant for the footer. The fix is to post all three states from loadAfter (running, success, and both failure branches) to loadMoreState. The retryAction assignments stay as they are, so a retry still re-runs the same page load.

I'm choosing this over having the UI filter or ignore initialState changes while items are present, because the state's meaning should be right at its source. Other observers of initialState would otherwise still see misleading transitions. It probably needs a look whether the footer observer already handles FAILED with a retry affordance.

The test calls loadAfter directly on a fresh source with key 2 and a no-op callback. It waits up to 15 for loadMoreState to reach success, then asserts that initialState is still null, meaning it was never touched. That pins down both halves: the footer state gets the result, and the whole-list state does not.